On the screen that plays a tone or voice clip, tapping a clip again, or tapping a second clip, while one is still loading can cut off the new sound. The 6-second "give up if not started" timeout of the earlier tap still fires and can hit the newer player. Earlier players are never released, and leaving the screen mid-load leaves the player and timer alive. Each tap should play its own clip cleanly, a playback error should not break the next tap, and nothing should keep running after the screen is closed.

Today the fragment's play routine shows progress and assigns a fresh `MediaPlayer` to the `mediaPlayer` field. It does nothing with the previous player. It then starts an anonymous 6-second `CountDownTimer` that it keeps no reference to. Only `onFinish` matters, and it probably acts on whatever the `mediaPlayer` field holds when it fires. So a timer from an earlier tap can stop the player from a later tap. The earlier player is simply dropped without `release()`. The error listener stops and releases the player but leaves the field pointing at the dead object, so the timer or the next tap can touch a released player. `onDestroy` only calls `super`.

My fix follows the same pattern as the activities that have the same player-plus-timer setup. I keep the timer in a `countDownTimer` field. Before creating a new player, I cancel that timer and stop and release any existing player. In the error listener, I null the field through the outer instance after releasing. In `onDestroy`, I cancel the timer and release and null the player. I prefer this to checking inside each timer whether it still belongs to the current player, because cancelling at the source is simpler and matches the sibling screens.

I still need to check that `onFinish` and the other listeners tolerate a null `mediaPlayer`, and whether calling `stop()` on a player that is still preparing is harmless. A test should tap a clip and tap again within the 6 seconds, and confirm the second clip is not cut off by the first timer. It should also trigger a playback error and confirm the next tap works, and close the fragment mid-load and confirm no callback fires afterwards.